The video module's Films page should list films and open one in the player screen as a film with its series' episodes. Today the shared movie grid adapter has no view type for the video module's Video items, so those items get no cell and the page comes up empty.

MovieGridAdapter's getItemViewType handles Movie, and MovieWatched gets type 3 whatever the subtab. Anything else falls through to -1. The video tab's Films page feeds the adapter com.jalrolix.mocha.model.tab_video.Video objects, so every item returns -1. The adapter probably has no holder for -1, so the films never show as cells. I want to reuse this grid rather than build a separate adapter for the video tab. MovieDetailHolder can bind a Video as a plain grid cell, so I return 1 for Video and keep Video's own branch after MovieWatched. I also need the Video import.

The rest of the flow lives elsewhere. There is a film screen in the player activity with MovieDetailFragment, its presenter loading detail and episodes through MovieRequestManager, and a playback listener. The test taps "Films" and then an episode title, which pins this down. It checks that VideoPlayerActivity opens with MovieDetailFragment, that both episodes are listed in order, and that the stream reaches the player.